The code uses the project-local one-argument callback type `q2.c_2` and its single method `j` where the standard Kotlin `Function1` belongs. Kotlin lambdas cannot be passed to such parameters without wrapping them in the `q2.c_2` constructor. Every one-argument callback should use `Function1` and `invoke`, so callers can hand plain lambdas to APIs like `SettingItem`.

In `MainActivity.onCreate`, the dark-mode detector read from `G_2.f` is held as a `q2.c_2`. It is passed into `new H_2(0, 0, detectDarkMode)` and called through `j` twice, once per `view.getResources()` lookup, and each result is cast to `Boolean`. Other parts of the code follow the same pattern. `TextChangeHandler`, `SlideOffsetLambda` and `AuthLambda` implement `q2.c_2.j`. `SettingItem`, `IconRowLambda` and `DialogInvoker` take `q2.c_2` parameters. The profile composables cast their slide-offset lambdas to `q2.c_2`. So the Kotlin test has to write `q2.c_2 { ... }` explicitly.

I am retyping everything to `kotlin.jvm.functions.Function1` and renaming `j` to `invoke` everywhere in one step. A half-converted state would leave casts that fail at runtime. Here that means swapping the import, the local type and the two calls. `G_2.f` and the `H_2` constructor probably need the same retyping, and I still need to check that. The `Boolean` unboxing and the SDK-level branches stay as they are. A test should pass a bare lambda to `SettingItem` and confirm toggling updates the state. It should also confirm the detector still returns the dark flag from the resources.